The bonus-programme configuration does not say whether a Praemie submission on the old app screens should send a PDF built from partner data, whether the submit checks apply, or whether documents may be left out. Those screens need these three answers from the config.

The config repository interface currently exposes flags such as `isAdditionalFormFieldOptional` as properties, plus a few functions like `isValidateOnlyOneOfSignatureOrDocuments()`. It has nothing for the three settings the old Praemie screens depend on. The submit-state observer and the refresh logic in `BranoNexModel` still call these settings in function form, so I want them declared in one place. I am making them read-only properties to match the style of `isAdditionalFormFieldOptional`, and each gets a doc comment; the enabled and optional-upload ones state their default. The callers then switch to property access.

The defaults are where it can go wrong. The PDF flag and the optional-upload flag are true only when the config sets them to true. The enabled flag is the reverse: only an explicit false turns it off, so a missing key counts as enabled. The implementation needs to read `branonexEnabled != false` and not `== true`. `BranoNexModel`'s auto-sign rule probably moves from its current partner-PDF check to the new PDF flag, which still needs a look. Tests should cover each flag with the key missing, set to true and set to false.